The web payment widget presenter handles nullable values through a helper type whose methods have cryptic single-letter names. This makes the success-page check and the widget URL loading hard to read and review. Please rewrite this logic with a standard, well-known optional API so its intent is obvious. Behaviour must stay exactly the same: complete on the success page, and load the widget or finish otherwise.

Today `onDoneLoading` wraps the incoming url and maps it to whether it contains "/cloudpayments/success". It keeps only a true result and then tells the view `complite`. `onLoadURL` wraps `AppData.getInstance()` and maps it to the user, then to `WebWidgetPresenterKt.buildWidgetUrl(url, user, amount)`. It then either calls `loadURL` or falls back to `finish`. The logic is fine, but `f_2.j`, `.h`, `.c` and `.f` say nothing to a reader. I'm switching to annimon's stream `Optional`, using `ofNullable`, `map`, `filter` and `ifPresentOrElse`. It probably fits Android better than `java.util.Optional`, which depends on newer API levels and lacks `ifPresentOrElse` before Java 9.

The same helper shows up in the Visa widget presenter, `MainActivity`, the push settings fragment, the email confirmation screen and `DenimUtils`. I migrate them together so the old imports can go away. The terminal `.e(...)` call in `onDoneLoading` stays as it is for now. I still need to check that it resolves on the new type. A test should pin down several cases. A success url triggers `complite`, while another url or a null url does not. A null user calls `finish`, and a present user loads the built URL.